The OpenID sign-in screen in the registration flow reaches into AppAuth and the browser Custom Tabs library through members with unclear one-letter names. It also rebuilds by hand what those libraries already do: recording the pending request, preparing the browser intent, and building the code-for-token exchange. This makes the screen hard to read, tied to library internals, and hard to test. It should use the libraries' public API and behave the same as now: same provider, scopes, redirect, custom-tab appearance, token exchange, registration payload and stored auth state.

The activity keeps a field of type `f` created with `this` and disposed with `a()` in onDestroy. It builds a `g` from the auth and token endpoints, a `d.a_2` builder with client id, "code" and the redirect URI, sets one joined scope string and builds a `d`. To launch, it fills a Custom Tabs builder through raw extras. It then puts the request and the PendingIntent into two maps of a state manager, keyed by the request's state. It sets the request URI as the intent data and picks a browser package if none is set. It logs, puts TITLE_VISIBILITY 0, adds NO_HISTORY a second time, and starts the activity. On return, it reads `e` and the exception from the intent and wraps them in `c_2`. If a code is present, it assembles a `q` token request field by field. Otherwise it throws IllegalStateException.

These names are unclear, and the hand-written launch and exchange copy work the library exposes as single calls. I will type everything with the public classes: AuthorizationService, AuthorizationServiceConfiguration, AuthorizationRequest.Builder with setScopes and build, CustomTabsIntent.Builder, AuthorizationResponse.fromIntent, AuthorizationException.fromIntent, AuthState, TokenRequest and TokenResponse. The launch becomes performAuthorizationRequest(authRequest, pendingIntent, customTabsIntent). The exchange becomes createTokenExchangeRequest followed by performTokenRequest, and the callback stays handleTokenExchange.

I could keep the inline steps and only rename the types. But that would still depend on the library's internal maps and fields, and I would still have to maintain a browser-selection copy that the service already owns. Delegating keeps one owner for that logic. It also gives a test a single seam, performTokenRequest, to intercept.

Some details need checking rather than assuming. The inline launch writes TITLE_VISIBILITY 0 after the builder asked to show the title, so which value wins is not obvious. I should check what performAuthorizationRequest does with the title and the NO_HISTORY flag before claiming the look is unchanged. The builder settings themselves map directly: setShowTitle(true), addDefaultShareMenuItem, enableUrlBarHiding, and NO_HISTORY on customTabsIntent.intent. For the exchange, the old code throws when the authorization code is missing and copies the code verifier even when it is null. I expect createTokenExchangeRequest to behave the same way, but that still needs a look. The request code stays the request's hash, and the completion action string is unchanged.

Other pieces follow from the types. handleTokenExchange, registerUser and onRegistrationResponse take AuthState. authState.update replaces `a(...)`, getIdToken feeds both the claims Bundle and the id_token field, and jsonSerialize().toString() produces the stored "authstate". onDestroy calls dispose. AppUtils has to provide parseIdTokenClaims taking the id token string and returning null on a bad token. The unused imports for Map, Collections and TextUtils are probably left over and can be checked.

A Robolectric test should shadow AuthorizationService.performTokenRequest to capture the TokenRequest and callback. It should also shadow createPendingResult, because Robolectric returns null there; a broadcast PendingIntent works. The test should pin down four things. First, the captured request carries the authorization code, redirect URI, client id and verifier from the response. Second, completing the callback with a token response posts registration with the id_token, device id, model and OS version. Third, a "PWD" status saves "authstate" and "persid". Fourth, an exception or a null token response takes the failure path and shows a dialog.